Text appearances in our binder-based layouts are resolved inconsistently. The constellation edit screen and several other layouts build their text appearance values with the plain, uncached style lookup on AndroidResource (`style`, and in one card `textStyle`). Colors in the same layouts already go through the cached lookup, at least in most places. Every layout should resolve TextAppearance styles the same way, through the cached path, so that repeated binds reuse one resolved value instead of building a new one each time. The titles, subtitles, details and edit fields must look exactly as they do today.

In this layout binder, the title, subtitle, details and edit-text node arrays each set their text appearance with `LayoutFactory.textAppearance(AndroidResource.style(...))`. The styles are `TextAppearance_GoogleMaterial_Headline6` for the title and `TextAppearance_GoogleMaterial_Body2` for the other three. The edit text's hint color on the same array already uses `AndroidResource.cachedColor`, so this class mixes a cached color lookup with an uncached style lookup. Other layouts share the pattern. Some call `style`, `SendFeedbackCardLayout` calls `textStyle`, and several (HeadlineLayout, EventCardLayout, SingleLineTextBinder, CustomOrderingToggleLayout, EditConstellationLayout) still call the plain `color` for text colors and backgrounds.

The need is consistency, and probably reuse. These getLayout methods rebuild their node trees on each call. An uncached lookup probably produces a fresh resource value for the same style ID every time. The cached variants are the pattern the codebase is moving toward. I don't fully know what `style` and `textStyle` do differently from each other. That needs a look before I treat them as interchangeable. Both are used for TextAppearance styles, though, so routing both through `cachedTheme` seems right. I still need to check that `cachedTheme` returns a value that `LayoutFactory.textAppearance` accepts, with the same semantics as a style reference. Whether a theme-style resource behaves identically when applied as a text appearance is the main thing to confirm.

I could add a separate cached-style helper. I prefer `AndroidResource.cachedTheme`, the existing cached entry point for style resources, so the layouts share one path and there is no near-duplicate API. In this file only the four text appearance calls change. The surrounding margins, alignment (5, view-start), ellipsis style and the colors set via `Typography` or `cachedColor` stay as they are. Across the other layouts I will also convert the remaining plain `color` calls to `cachedColor`, including the `(DrawableValue)` casts on backgrounds. That means checking that the cached color value can still be cast to `DrawableValue` wherever it is used as a background.

Edge cases: if the cache is keyed only by resource ID, a configuration change such as a theme or locale switch could serve a stale value. I need to see how `cachedTheme` invalidates, if at all. Further files with the same uncached calls probably exist beyond those I've listed. I should search for remaining `AndroidResource.style(` and `textStyle(` callers and decide whether those methods can then be dropped.

A test should pin down that each converted node still resolves to the same style resource ID (Headline6 for the title, Body2 for the rest), so appearance is unchanged. It should also check that two successive getLayout calls resolve the style through the cache rather than creating distinct values. Screenshot or property assertions on the bound TextViews would catch any visual regression.